The view binding classes don't agree on how they look up child views. ActivityDiscoBinding imports a ViewFinder helper from a package named bindingutil, while sibling bindings import ViewFinder from other packages, and all of them read ids through R.ViewIds. This should converge on the standard AndroidX view binding lookup and the regular R.id resource ids, so the bindings build consistently. The order of lookups, the null checks and the missing-id reporting must stay as they are.

ActivityDiscoBinding.bind walks four required children in a fixed order: disco_explain_view, tv_dance_send_hint, view_interaction and view_invite_dance. Each one goes through ViewFinder.findChildViewById with an id read from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing id so the exception after the block can report it. The cast of rootView to ConstraintLayout sits after the first lookup and before the rest. The problem is that ViewFinder is imported from bindingutil, but other bindings import it from bindings, binding or views. R.ViewIds is also an odd home for view ids. Probably nothing matches across these classes, so they don't resolve consistently.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById together with R.id. That is the standard pair. It needs no project-local helper, and it already returns the generic type, so no casts are needed at the call sites. I don't want to unify the various ViewFinder packages into one local class, because that keeps a nonstandard dependency around. I'll keep the lookup order, the break on null and the placement of the rootView_ cast exactly as they are. The order decides which id the exception names when several views are missing.

Other bindings need the same switch. Some of them use ViewFinder.find with explicit casts, and those should also move to findChildViewById. After that I still need to check whether anything references R.ViewIds or the old ViewFinder. A test should remove two required children and assert that the exception names the first one in lookup order, here disco_explain_view.